Right-clicking a server in the monitor tree, or a page in an analysis view, can fail to show the context menu, or show it wrongly. This happens when the view was first built somewhere else and then placed in the workbench window. The context menus should work reliably wherever the view ends up, since they are how users act on servers and analysis pages.

Today, MonitorTreeView calls serverMenuManager.createContextMenu(servers) once, in the part setup. buildServerContextMenu then hands out serverMenuManager.getMenu() for every server control. AnalysisView does the same thing: it creates a Menu on the folder up front and passes that single instance to each AnalysisPageBasic. The workbench builds part controls in a shell of its own and moves them into the window later. An SWT Menu belongs to one shell, so a menu made at setup time probably belongs to the wrong shell by the time a control actually uses it. The fix is to create the menu lazily, when a control needs it. I'll add a static helper, contextMenu(MenuManager, Control). If the manager's current menu exists, is not disposed, and sits on a different shell than the control, the helper disposes it. Then it returns createContextMenu(control). I'm assuming the manager reuses a live menu and rebuilds a disposed one; I should confirm that.

Both views should share this one helper rather than each keep its own menu field. So AnalysisView stores the MenuManager instead of a Menu and calls the helper with the folder. registerContextMenu still happens at setup and doesn't need the Menu. A test should open these menus after the part is in the window and check that the menu's shell matches the control's shell. It should also check that repeated calls reuse the same menu while the shell stays the same.